The MIDlet class's lifecycle and player-listener callbacks use meaningless parameter names (flag, s, obj). That makes the audio event handling hard to read and review. Give them descriptive names that match what the platform passes in, without changing any behaviour.

In App, destroyApp takes a boolean called flag, and playerUpdate takes (Player player, String s, Object obj). The body of playerUpdate compares s against "deviceUnavailable" and "deviceAvailable" by reference. On the first it records whether GameClient.currentTrack is 0 and stops the player. On the second, when GameClient.paused is set, it clears paused, stops the player and replays track 0. With a name like s, the reader has to work out that this is the event name. I'll rename the destroyApp parameter to unconditional and the playerUpdate parameters to event and eventData, following the platform interfaces' own meaning.

This is a pure rename. The reference comparisons stay as they are, and so does the comment explaining them. Switching to equals would change which calls match, so it doesn't belong in a rename. No callers change, because parameter names don't affect the overrides. Tests only need to confirm that behaviour is unchanged: the device-lost and device-regained paths still stop and restart track 0 exactly as before.